Every test base class in the suite has grown its own copy of the same Robolectric helpers: the last popup, the last alert dialog's title, the fragment an intent opens, row texts. Some return a popup's content view, others the window itself, so tests that need to check whether a popup is still showing reach past the helper and call the shadow API directly. I want one shared set of helpers with consistent return types, so tests read the same way everywhere. The profile editor tests should use it, and their behaviour should stay as it is.

Today the profile editor test gets its popup from a helper inherited through AccountBase that returns the content view of the latest popup window. Every call site does popup().findViewById(...) to reach a button, a NumberPicker or the date wheels. The cancel case needs the window, not its content, to check isShowing(). So it bypasses the helper and calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, which is why the static shadowOf import is there. SectionD has its own popup() that returns a View, and SheQuFragmentTest and SettingActivityTest each reach the shadow application inline. The same idea has three shapes.

I'm having the shared popup() return the PopupWindow. The window is the more general value, since getContentView() gets you the view. A view-returning helper can't answer isShowing(), and that gap is what forced the inline shadow calls in the first place. So the SectionD and GroupsBase copies of popup, fragmentOf, dialogTitle, rowTexts, openWith and row go away. They probably move into StandInTest, which all these bases extend, though AccountBase's definition needs a look so it doesn't shadow the shared one with the old View type. Each call site in this test becomes popup().getContentView().findViewById(...). The cancel assertion becomes assertFalse(popup().isShowing()), and the shadowOf import goes unused and is dropped. Whether the RuntimeEnvironment import is still needed elsewhere in the file needs checking.

One edge case is that the cancel check relies on "latest popup" still being the edit menu after the click. Nothing else opens a window between the click and the assertion, so popup() and the old direct shadow call return the same object. In the profile-editing flow, each popup() call comes right after the click that opens that picker. So the gender, date and location windows are each fetched fresh, as before. The date wheels are still found as the parent of R.id.day, and children 0 to 2 are set to 2001, 3 and 5.

Other callers must follow. SettingActivityTest's photo and camera cases switch to getContentView(), and the password case can take popup() directly as its window. Its unused background helper and RuntimeEnvironment import can go, while shadowOf stays for the started-activity check. SheQuFragmentTest can use popup(), dialogTitle(), fragmentOf() and param(), and it gains a small openSheQu() for the case that sets its own reply. The tests themselves should pin down the same outcomes as before. The collections item opens ShouCangFragment, and cancel closes the menu with no intent. The picked values show as 男, 2001-03-05 and 北京-西城, and the picked head image ends up as a BitmapDrawable.